Today the list screen model exposes its own scroll-to-end and scroll-to-start functions and a single refresh flag, so each screen has to wire the SbisList paging hooks by hand. The list cannot be bound to the model directly. The model also has no way to hear about item moves or about the first real data shown. Layout cannot express "swipe refresh enabled/visible" separately either, and it cannot ask for an initial scroll to the top. I want the screen model to be something the list can talk to directly, with defaults that let simple screens ignore move and first-data events.

Right now ListScreenVM declares onScrolledToEnd and onScrolledToStart as plain functions. SbisList only takes a ListViewListener with loadNext and loadPrevious, so something has to translate between the two. There is no item-move or first-data notification on the model at all. The refresh and padding state is limited to isRefreshing and hasFabPadding. Layouts that want a separate enabled/visible pair for swipe refresh, or an initial scroll flag, have nothing to bind to.

I'll make ListScreenVM extend LoadMoreCallback, ItemMoveCallback and InitialDataAddListener, so the scroll functions come from LoadMoreCallback instead of being declared here. SbisList gets setLoadMoreCallback, which wraps the callback in a ListViewListener, rather than replacing the listener machinery. It also gets setItemMoveCallback and a registration for the initial-data listener. onItemMoved and onInitialDataAdded get empty default bodies on the interface, so PlainListVM and other implementations need no change unless they care. I'm adding swipeRefreshIsVisible (documented as the same as isRefreshing), swipeRefreshIsEnabled, needInitialScroll, and renaming hasFabPadding to fabPadding. PlainListVM keeps a Boolean hasFabPadding property plus setHasFabPadding for existing callers. The property setter needs a JvmName so it doesn't clash with that function. Other implementers and layout bindings that read hasFabPadding probably need updating too, and that needs a look.

The subtle part is "first data". SbisList currently treats the first setListData call as first, even if it is empty. I'll change that to the first non-empty data, tracked by a flag, so both the initial scroll and the listener fire once, on real content. Tests should pin down that a LoadMoreCallback receives the next-page request. They should also pin down that the initial-data listener stays silent on empty data and fires exactly once across later non-empty updates.